Several dialog screens, including the home recommend dialogs and the video upload, point and flick card dialogs, refer to the dialog view-log data type under a `$`-joined name, `NewViewLogData$Dialog`, instead of as the `Dialog` type nested in `NewViewLogData`. That reference probably does not resolve, so these screens do not build cleanly, and their dialog view logging is blocked with them. The dialog log type should be referenced properly everywhere it is used. The page name, module name, title and other values each dialog reports must stay exactly as they are today.

In HomeRecommendDialogs the dialog view-log data is built in three places. One is the full-screen dialog, where it goes into `FullScreenDialogProperties` next to the button properties and the logger holder. One is the close-button dialog, where it is passed to `DialogLogComposables.rememberLogState`. The last is the primary-button dialog, where it is passed to `DialogComposables.createDialogState`. All three construct `NewViewLogData$Dialog` with the same arguments: `GTMPageName.HomeRecommend.INSTANCE`, `GTMModuleName.HomeDialog.INSTANCE`, `null`, `data.title`, `null` and `92`. The file imports that exact name from the pagelog package.

The problem is the name itself. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level class literally called `NewViewLogData$Dialog` in `shared.analytics.pagelog`. `Dialog` is a type nested inside `NewViewLogData`, so the import probably names something the compiler cannot find, and every use of it fails with it. Source refers to a nested type with a dot. So I import `NewViewLogData` and write `NewViewLogData.Dialog` at each construction site.

The code suggests an alternative: import the nested type directly and write plain `Dialog`. I don't want that. These files already use many dialog-related names, such as `DialogCloseButton`, `DialogPrimaryButton`, `DialogLogState` and `DialogLogOptions`. A bare `Dialog` would read ambiguously there and could clash with another `Dialog` type if one is ever imported. Qualifying through the outer class keeps it obvious that this is the view-log payload, and it matches how the other changed files will read.

The arguments stay exactly as they are, including the trailing `92` here and the `124` used in the video upload and point dialogs. Those integers decide which of the optional constructor parameters are taken from the call and which fall back to defaults. Changing them would alter the logged data, which is out of scope. I still need to confirm that `NewViewLogData.Dialog` exposes a constructor taking these six arguments, with the trailing int, in this order. Page and module come first and the title sits in the fourth slot. The close-button tag `"home_dialog_close_button"` and the `resolveLabel` calls are untouched, so the button naming in the logs stays the same.

The same fix is needed wherever the `$` form appears. VideoUploadDialogs has it in its aspect-ratio and length error dialogs and probably in the resolution one. PointDialogsKt has it in its two no-point dialogs, where the page name is derived from the logger's current screen. FlickCardDialogsKt passes it into `PointDialogs.showNoPointDialog`. Other files probably use it too, so I'll search the whole project for `NewViewLogData$` and clear every hit, both the imports and the usages. Otherwise one leftover keeps a module from building.

The first check is simply that every affected module compiles. Beyond that, a test for the home recommend dialogs should pin down the log data handed to the log state or dialog state. It should carry the HomeRecommend page, the HomeDialog module and the dialog's title unchanged. For the point dialogs, the page name should still follow the logger's current screen. That guards against the reference fix quietly changing what analytics records.